In the waypoint header, when there is no empty waypoint row but at least one row is editable, address focus always lands on row 0, even if row 0 cannot be edited. Focus should go to the first editable row so the user can type right away.

Right now the branch runs only when the adapter has items and getFirstEditableChildIndex() is not -1. Inside it, the code looks up the holder with getFirstEmptyChildIndex(). On this path that index is -1, and coerceIn(0, count - 1) turns it into 0, so row 0 always gets setAddressEditFocus(). The editable index only decides whether to focus at all. If row 0 is locked, for example a fixed start point, focus goes to a field the user cannot edit.

The fix is to look up the holder with getFirstEditableChildIndex() instead. The guard already makes that index valid and non-negative, so coerceIn keeps it unchanged. It stays only as a bound. The null-holder case is unchanged: a row that is not laid out gets no focus. The cast to WayPointCityAndAddressHolder is unchanged too, and I should check that editable rows always use that holder type. A test should set up a non-editable first row, no empty rows and an editable later row, and check that the later row gets address focus.